The friends test in the user-management tests has gaps. When B is checked on the main screen, the test opens MainActivity straight away, after a separate login helper. It does not reach that screen the way a real login does. Several asserts read state right after a click and do not wait for async work, which makes them fragile. The weight check fixes the exact text "72.4kg". The reminder feature (A reminding B, B seeing A in the reminder list) is not covered at all. The test should log B in through the app's own login flow, wait where the app works async, and cover reminders.

Right now FriendsTest has a static helper, mainScreen(). It binds BluetoothService through the shadow application so MainActivity can connect as it would on a phone. It then builds MainActivity with no intent. In the request-and-agree scenario, B is first logged in with the test's logIn(b), then mainScreen() is called. So the main screen never sees the intent that a real login would hand it, and whatever LoginUtil does on the way is skipped. The unread-count assertions on tv_new_msg_count and ll_newmsg_reminde then depend on state seeded only by the helper.

I want the main screen opened as a user gets there. My plan is to replace the helper with logInToMain(member). It keeps the Bluetooth binding, builds a plain Activity to start from, and calls new LoginUtil(from).toLogin with the member's loginName and "secret". It waits until the shadow of that activity has a started intent, then builds MainActivity from that intent. This means the helper needs the member and is no longer static. I considered driving the real login screen through its fields, but that belongs to the account tests. Calling LoginUtil directly checks the login-to-main handoff without duplicating them. The password "secret" has to match what the test server stores for members created here, and I still need to confirm that. The one caller becomes a single logInToMain(b) line.

After B taps ib_agree, the test waits for the relation status to become "0". It then asserts at once that the button is disabled and that isRead is "1". Those are probably separate async steps, the UI update and the mark-read call, so they can land after the status change. I'll wrap both in AppTestSupport.until so they are polled, not read once.

The weight check on the friend page compares against "72.4kg" exactly. That ties the test to the unit and format. Checking only that the text contains "72.4" keeps the intent and stops failing on formatting.

Next comes new coverage for reminders. After A praises B, A clicks ll_reminde on the friend row, which should raise a dialog. A confirms with btn_confirm, and I wait until the server's praises list has an entry of type "3". Then B logs in and opens PraiseMeActivity with an intent extra "type" of 3. The first row of lv_praise should show "Anna", and its ll_praises block should be GONE, since a reminder has no praise count. The existing plain PraiseMeActivity check follows unchanged, so both lists are verified.

Two small cleanups go with this. I'll use assertNotNull for the reverse relation after deleting a friend, which gives a clearer failure. I'll also import java.util.Arrays instead of writing the full name in the camera frame fill. The new imports are Arrays and assertNotNull. The test should pin down that a LoginUtil login lands on MainActivity with one unread message shown. It should also show that agreeing marks the request read and disables the button eventually, and that a confirmed reminder reaches the server as type 3 and shows for B without praise counts.